When a data input or adjustment scheme is loaded, its fixed values and defaults often come back without a member. The scheme page stores a member field as a plain member id, not as a loaded object. Loading currently recognises only loaded objects, so such entries lose their member id, number and name. Callers that rely on a scheme's configuration then cannot see which member a field is fixed or defaulted to. Loading a scheme should resolve these stored ids to the member of that field's dimension in the scheme's business model, for both the fixed-value entry and the default entry.

Today getScheme loads the scheme row and passes the "fieldentry" (field/member/fieldvalue) and "defaultentry" (dffield/dfmember/dfvalue) entries through read. For each row, read lower-cases the field number and fills the config's member id, number and name only when the member cell is a DynamicObject. The scheme page keeps that cell as a bare member id, so the value arrives as a Number. The DynamicObject branch never fires, and the config is left without member details. That is the gap I need to close.

A bare id says nothing about which dimension it belongs to. The field number does, though: in the business model, a field number can map to a business-model dimension. My plan is to have getScheme look up the BizModelBean once, using EmrModelCacheHelper.get(modelId).getBizModelById(bizModelId), and pass it with modelId into read. For a numeric member, read then asks bizModel.getBizModelDim(number) for the dimension id and fetches the MemberBean from EmrMemberCacheHelper for that model and dimension. Going through the caches avoids a database query per entry row, and it follows how members are normally resolved in this module. Loading the member data object by id would also work, but it would still need the dimension to know which member entity to read.

When the result is a MemberBean, the config takes its id, number and name (getNameString), and dimFieldValue is set to the member number. The existing DynamicObject branch stays as it is, so rows that already carry a loaded object behave as before. I convert first and then test for MemberBean, so the cache lookup and a member bean that arrives directly both reach the same handling.

There are edge cases to guard. A zero id means no member was chosen, so I skip it. A null bizModelId means there is no business model to consult, so bizModel is null and the conversion is skipped. A field number with no matching business-model dimension is skipped too. In each of these cases the Number falls through to whatever read does with non-member values, unchanged. The cache's getMember may return null for an unknown id. Null fails both instanceof checks and also falls through, which I think is acceptable, though I should check what the later branch does in that case. The Javadoc on getScheme should say that defaults are members of the fields' dimensions.

For tests, I want a scheme whose fixed-value and default entries store member ids for dimensions of the business model. Loading it through getScheme should yield configs with the right memberId, memberNumber, memberName and dimFieldValue, keyed by lower-case field number. Another check should confirm that a zero id, or a scheme read with no business model, does not throw. The scheme-and-edit tests also change around list columns and saving a new adjust scheme whole. Those are worth running alongside, since they use the same scheme form.